The shared test fixture class is called GHFixtures. The name is unclear and says nothing about what the class provides, which is texts, schedule database rows, settings and festival dates. It should be renamed to AppDataFixtures so that tests read clearly, and every test that uses it should keep compiling.

This test statically imports setting and sql from GHFixtures in the testutil package, next to helpers from FavoritesFixtures. GHFixtures is a final class with a private constructor. Its javadoc describes texts as the data OTA leaves them, schedule database rows built from the shipped schema, and the festival period. "GH" tells a reader none of that. I am renaming the class to AppDataFixtures, and the private constructor with it. I am not splitting it into several classes: its helpers all set up app data, and a rename alone leaves every method signature and behaviour as it is.

The cost is that every reference has to move at the same time. That covers static imports of setting, sql, idleUntil, texts, designData, field, festivalToday, show and the friendsFinder helpers. It also covers qualified calls such as GHFixtures.texts in FavoritesFixtures and AudioOnboardingFixtures. No assertions change. The check is that the whole test source set compiles and that a project-wide search finds no GHFixtures left.